The test docs in the disc-path suites open with tracker references such as "issue 10:" and "issue 14.1:". Those numbers mean nothing to someone reading the tests, and they go stale as tracking moves on. The comments should say only what each test or class checks, so they read on their own.

Right now the class Javadoc of XletLifecycleTest, and the docs on timeAtWhichTheTitleEndedStaysTheStatesTime and streamsTheStateChoseReachThePlayerOfItsPlaylist, begin with an issue number before the real description. Profile6ControllerTest's class doc does the same. Behind the prefix, each comment already says what it checks: the end of the title-bound xlet closes the host's player and its time stays for the bookmark and Resume, and the streams chosen beforehand reach the new playlist's player through PSR 1 and PSR 2. So I only strip the prefix and leave the wording as it is.

I could also reword the descriptions, but that risks changing what they promise. Removing only the tag keeps this a docs-only edit, with no effect on assertions or setup. Other test files probably carry the same kind of prefix, so I will search the test tree for "issue " in comments and clean those up in the same pass. No new test is needed, because no behaviour changes.